Two problems in this utility class need fixing. When a 307 or 308 redirect with a Location header triggers a second request, the first HTTP response is never closed, which leaks connections. Separately, the default-argument builder for unlock result events ignores the auth method the caller passes in.

The redirect helper returns the original response for every status except 307 or 308 with a non-null location. In that case it builds a new request through requestFunc and executes it on client, but it drops the first response without closing it. Its body and connection stay held until they are collected. I rewrite the ternary as an if block that closes the original response before issuing the follow-up call. The other path still returns the original response open, so the caller owns it. A test should check that on a 307 or 308 with Location the first response is closed and the second one is returned. It should also check that a 301, 302, or a redirect without Location comes back unclosed.

In newResultEvent$default, when bit 2 of mask is clear, type becomes null. The non-null check on "type" then fails, even though an authMethod was supplied. When the bit is clear the helper should use authMethod, and it should keep falling back to PIN when the bit is set. Callers of this default helper probably rely on that, but they still need a look.